The device-info flags that callers read from DeviceInfoCache (whether the device supports dev access, whether the current user is the owner, whether the new permission model applies) are exposed in a form that the surrounding code reads as if they were fixed values. The wanted outcome is that every caller gets the device's current answer whenever it asks, so visit logging, role reporting and gesture ability all agree with the device that is actually loaded.

Right now VisitLogManager reads DeviceInfoCache.isSupportDevAccess as a property in several places: the init path, which decides whether to call initThread, the early return in disposeBackVisitLogSource along with its log message, both push overloads, and pull. Other callers do the same with isOwner and isNewPermission. These include VisitEntity.getCurrentRole, the gesture check in ProWritableAbility, and the role and addType fields that PtHttpTools builds. These answers depend on which device is loaded and what role the user has, and that can change while the app is running. As properties they probably look like fixed state, and they may hold on to a stale value.

I am turning these flags on DeviceInfoCache into functions, so each call site asks the cache explicitly at the moment it decides. A custom getter would also compute the value on every read. But the call syntax makes it obvious to readers that the answer is worked out now and may differ from one call to the next. That matters here, because init checks the flag once and every push checks it again. The cost is that every caller has to switch from property access to a call. Kotlin will not compile a leftover property read, so the compiler will find all of them for me. That includes the string template in the disposeBackVisitLogSource log, which has to become a call inside the braces. Files beyond the ones I listed also probably read these flags and need the same edit.

The logic at each call site stays the same: the same early returns, the same role mapping of 1, 2 and 3, and the same master or share choice. A test should pin that push and pull do nothing when dev access is unsupported. It should also pin that getCurrentRole and the HTTP role follow a change in owner status within the same process.